Creating a Miura or VIPA accessory through the Android platform toolkit hands back null, even though the toolkit has already built a communication module and the accessory for it. Callers expect the accessory itself. The reader also needs the SDK assets, including its prompts, registered before use, as the provider's setup does. The Miura reader test should reflect that setup, and the checksum for the updated asset set must match.

In AndroidPlatformToolkit, the accessory-building switch declares createdAccessory without an initial value. After the switch the method unconditionally returns null, so whatever the VIPA and Miura branches build is thrown away. The comment there only explains null for families without an accessory branch. It does not account for the branches that do build one. I want to return createdAccessory and initialise it to null. That way families without a branch keep getting null, which the compiler needs anyway, while VIPA and Miura break out of the switch with their accessory. I prefer this to returning from inside each branch because it keeps one exit point and matches how the first switch is structured. Callers that relied on null for unhandled families still need a look.

The asset set also changes, so the checksum registered for checksums.json in AssetsHandler.initChecksums and RESOURCES_CHECKSUM both move to the new value. They are compared as exact strings and must stay identical. In MiuraReaderTest, miuraReaderSetsUpAndReadsSwipedCard should call AssetsHandler.init with an AndroidAssetsLoader over the Robolectric application before building the accessory, as the provider's toolkit would. The test should then pin that setup succeeds and that a swiped card is read.